The guess-the-picture round misbehaves when things go wrong. With the network down, a new "Vui lòng kiểm tra kết nối mạng!" warning is stacked on screen every two seconds. Pressing "share" on the result proceeds even when the screenshot could not be saved, for example when storage is unavailable. Back, the round's music, and a failed question download also need checking. The wanted outcome: one network warning at a time. A failed screenshot says "Không lưu được ảnh chụp màn hình!" and keeps the result visible. Back asks first. The music stops when the screen goes. A failed question fetch tells the player and closes the screen.

Today the timer runnable in GuessPictureActivity runs again every 2000 ms. On each run where NetworkUtil.isConnected is false, it builds a fresh AlertDialog with the kiemtraketnoi message and an OK button that calls finish(), and shows it whenever the activity isn't finishing. Nothing remembers that a warning is already up, so a network that stays down for a few seconds leaves a pile of identical dialogs. Separately, the result dialog's "chia sẻ ngay" button calls saveScreenshot() and carries on as if it always worked.

For the network warning I want to keep the dialog returned by show() in a field, connectionDialog. A new one is built only when that field is null or no longer showing. I prefer checking isShowing over a plain "already warned" boolean. A boolean would need resetting at the right moment. Asking the dialog itself covers every way it can close, and a later outage still gets a fresh warning. I don't want to stop the runnable after the first warning either, because it also drives the round's timing.

For the screenshot, saveScreenshot() should report success as a boolean. The click listener then checks it: on failure it toasts khongluuduocanh ("Không lưu được ảnh chụp màn hình!"), calls showResultDialog() again, and returns before any share starts. Re-showing is needed because an AlertDialog button dismisses its dialog. Without it, the player would be left on a bare screen with the score gone. I still need to confirm where exactly saveScreenshot fails. Two cases must land on the false path rather than throw: external storage not mounted, and a plain file sitting where the WhatSong folder should be, which probably makes the directory creation fail.

The back key, the music player and the question fetch also need checking. Back should open "Bạn đã chắc chắn muốn dừng cuộc chơi?" and not finish on its own; only the positive button should finish. The mediaPlayer field should be released in onDestroy so the player doesn't outlive the screen. If the question request fails, the progress dialog must be dismissed, the kiemtraketnoi toast shown, and the activity finished. I need to look at whether the current code already does each of these and fill in whatever is missing.

The tests go in GuessPictureTest. For the screenshot, answer correctly, let the 90-second timer run out, and decline once. Then press share with storage set to MEDIA_UNMOUNTED, and again with storage mounted but a file created at the WhatSong path. Each time the toast text must match; at the end the "Chúc mừng bạn đạt 1 điểm ĐC" result must still be on screen, the activity must not be finishing, and no activity may have been started. For back, dispatch a down/up KEYCODE_BACK pair, assert the question shows without finishing, press positive, then call callActivityOnDestroy. The mediaPlayer, read through ReflectionHelpers, must end in ShadowMediaPlayer.State.END.

For the network, null the active network info, idle seven seconds, and count exactly one showing dialog with the warning text. For the fetch, swap AppController's requestQueue for a started Volley RequestQueue whose network always throws NoConnectionError, with a NoCache. Start the activity and capture the ProgressDialog. Because Volley delivers from its own thread, wait with AppRunner.await until the activity is finishing, then stop the queue. Finally assert the wait dialog is gone and the toast matches. The arena tests in other classes cover related cleanup separately.